The PhotoEditActivity no longer builds. AppController has renamed its public fields, and the field that holds the login flow callback is no longer called loginFlowCallback. The activity still needs to open the login screen for a logged-out user when a callback is set, with the same behaviour as before.

In onLaunchLoginViewWithinFlowEvent, the handler checks that LoginState.hasLogin() is false and that AppController.getInstance().loginFlowCallback is not null. It then casts that callback to LoginNavigator and calls navigateToLogin with the activity. AppController's fields have been renamed throughout. The LoginFlowCallback field is now photoListener, photoProvider is now handler, and so on. The old reference no longer resolves. The name photoListener is unclear for a login callback, but it is the field with type LoginFlowCallback, so it is the correct target. I only point both reads at it and leave the condition, the cast and the call as they are.

The other call sites for the renamed members change in the same way, for example app, postRunnable and pickerCallback. Any remaining users of loginFlowCallback elsewhere still need a look. The cast still assumes the callback implements LoginNavigator, as the comment states, and I am not changing that assumption here. A test should confirm two things. First, a logged-out user with photoListener set reaches navigateToLogin. Second, a logged-in user, or a null photoListener, results in no navigation.